Three problems in MainActivity. "Rate us" crashes on devices with no app that handles market links, such as phones without the Play Store. The battery receiver is still registered after the activity is destroyed, so recreating the activity leaves duplicates. The support email intent offers non-email apps in the chooser. The fixes should be: rate falls back to the web store page, one live receiver per activity, and email-only targets.

Today the rate_us branch fires an ACTION_VIEW for "market://details?id=" plus the package name with a bare startActivity. Without a handler, this throws ActivityNotFoundException and the app dies. I'll catch that exception and open the R.string.store_link URL plus the package name instead. I prefer this to resolving the intent up front because the catch also covers the case where the resolve succeeds and the launch still fails. onDestroy only calls super, so batteryInfoReceiver is never unregistered. I'll unregister it before super.onDestroy(). That depends on the registration probably always happening earlier in the lifecycle, which I still need to confirm. sendEmail builds ACTION_SENDTO with setType("text/plain"). SENDTO needs a mailto: data URI to reach email apps, so I'll use setData(Uri.parse("mailto:")) in its place.

For tests: after the activity is recreated, exactly one registered receiver should have an intent filter with ACTION_BATTERY_CHANGED. For rate_us, register a ResolveInfo only for the store_link details URL, using the package id that MainActivityTest expects. The market intent then fails, and the next started activity should carry that web URL. The email test should assert that the intent wrapped in the chooser has data string "mailto:", and keep the existing action and EXTRA_TEXT checks.